The loan bill list crashes when an item comes back with no creation time. The code calls a method on `createTime` without checking for null. A missing date should simply show the "日期：" label with nothing after it, the same as an empty or too-short date already does, so the list can still render.

Right now the time line in `LoanBillViewDataAdapter` assumes `item.getCreateTime()` is non-null, and the comment above it even says so. It calls `isEmpty()` on the value directly, so a null from the server throws a NullPointerException while the row is being bound. An empty string, or one shorter than ten characters, already falls to the else branch and shows just the label. Null is the only case not covered.

The smallest fix is a null check placed first in the existing condition, so that null short-circuits into the same else branch. I could wrap the value with `RxToolsKt.emptyString`, as the other fields do, but I have not confirmed what it returns for null. An explicit check keeps the intent clear. The comment needs updating to drop the non-null requirement. A test should cover null, empty, a nine-character value, and "YYYY-MM-DD hh:mm", which should show "YYYY-MM-DD".